Two error-reporter types currently coexist: `ErrorReporter` and `ErrorReporter2`. Classes such as `ShortsMediaSaver` and the share, creation and import code take or cast to `ErrorReporter2` only to call `createSink` on it. Having two parallel types is confusing, and it forces casts that cannot be checked. All of these sites should be typed against the single `ErrorReporter` type, with no change in behaviour.

Right now `ShortsMediaSaver` keeps its `eventLogger` as `ErrorReporter2` and takes it that way in the constructor. It already holds a separate `notifier` typed `ErrorReporter`. In the image-sink path it casts `captureHelper.errorReporter` to `ErrorReporter2` to call `createSink(273)`. The same pattern appears in `EmlMddClient` (`createSink(42)`), `OpenShareCommandResolver` (`createSink(287)`), `DynamicCreationPresenter` and `SegmentImportCreationAssetApplicator`. The work is to fold `ErrorReporter2` into `ErrorReporter` and retype every field, constructor parameter and cast to use it.

`createSink` has to exist on `ErrorReporter` with the same signature and return type (`QueueSink`). If `ErrorReporter` does not declare it yet, I will probably need to move it there along with any other members `ErrorReporter2` has, and that still needs a check. I will retype rather than keep an adapter, because an adapter would leave both names in place. Every call site that constructs these classes, presumably DI bindings or factories, must now pass an `ErrorReporter`. I also have to check that no binding becomes ambiguous, since `DynamicCreationPresenter` and `OpenShareCommandResolver` now take two `ErrorReporter` parameters. The casts on `captureHelper.errorReporter` and `this.experiments` must still hold at runtime. A test should confirm that `ShortsMediaSaver` still creates its sink with id 273 for `sourceCase == 2`, and that the other sink ids are unchanged.